The host loop reads each stdin line and, if the line is a JSON object carrying a `_traceId`, releases the call waiting on that answer. Today it does this by parsing every line and silently swallowing any runtime error, so ordinary non-answer input is handled through exceptions, and real failures are hidden along with it. I want non-object lines skipped plainly, answers still matched to their waiting call, and the shadow application variable given a name that doesn't read like the `android` package.

Right now every line goes through `JSON.parseObject(line).getString("_traceId")` inside a try that catches `RuntimeException` and does nothing. That one catch covers several cases. Non-JSON or non-object input makes the parse throw. An object without `_traceId` gives null, and passing that null to `remove` on the `ConcurrentHashMap` throws. Anything else that goes wrong is also dropped without a trace. Using exceptions as the normal path for lines that aren't answers makes the loop hard to read and hides real problems.

I'll check `JSON.isValidObject(line)` first and parse only when it passes, so arrays, primitives and plain text skip the lookup on purpose. For the key I'll use `String.valueOf(... .get("_traceId"))`. A missing id then becomes the string "null" rather than a null key, so `awaiting.remove` never gets null and has nothing to throw. A numeric id becomes its text form. I'm assuming no real trace id is the literal "null"; it's probably worth checking how ids are generated. The line is still handed to `callThreads` the same way whether or not it was an answer.

Separately, I'll rename the local `android` to `shadowApp`. The old name reads like the `android` package in a file full of Android types. Its two uses, `getNextStartedService` and `getNextStoppedService`, just follow the new name.

A test should check three things. An answer line with a known `_traceId` removes the right awaiting entry. A non-JSON line and a JSON array both pass through without error. An object lacking `_traceId` leaves `awaiting` untouched.